The slot-assignment logic in GiftLinearLayout, which decides where an incoming gift is shown, is hard to follow. Its local counters and timestamp variable have names that say the opposite of what they hold. The "showing" count actually counts slots not showing this sender. The "available" count counts busy slots. The "first create time" is really the earliest showTime among the slots. Anyone maintaining this has to reverse each name in their head before they can check the logic. Please make the names match what they hold, with no change in behaviour.

Today the method tallies, in showingFrameCount, every slot that is not both tagged with this user's id and currently showing. Slots that are tagged and showing get the updated count through showGiftCount. If the tally equals frameLayouts.size(), no slot is showing this sender. A second loop then puts the gift in the first slot that is not showing, and counts in availableFrameCount each slot it passes that is busy. If that count reaches the size, every slot is busy. A third pass then finds the smallest getShowTime, storing it in frameFirstCreateTime; the strict less-than lets the lower index win a tie. That slot is reset and reused. The comments above each loop already describe this correctly, but the variable names contradict them.

I am only renaming: showingFrameCount becomes otherSenderFrameCount, availableFrameCount becomes busyFrameCount, and frameFirstCreateTime becomes earliestShowTime. I considered also restructuring, for example returning early or using a flag for "found a free slot" instead of comparing a count to the size. But that risks subtle changes, such as a sender who is showing in more than one slot. Keeping every condition and comparison the same keeps this a pure readability change. The -1 sentinel stays, as does the check that it was replaced. That check is still meaningful when the list is empty, and this change doesn't alter that.

All three variables are local, so nothing outside the method should need to change; I'll still search the project for the old names, in case a comment elsewhere refers to them. Tests, if any exist, should pin down the current behaviour. A repeat sender updates their own slot. A new sender takes the first free slot. When every slot is busy, the slot with the earliest showTime is reused, and the lower index wins a tie.